Login can hang for good. The login task hands off to the login UI and then waits for the result. If the result arrives before the task starts waiting, the task misses it and never wakes up, so the login call never returns. Login must finish however quickly or slowly the result arrives.

Right now the run method creates an empty byte array to use as a lock. It passes it to a new LoginActionCallback, hands that callback to ActionTransferUtils.transfer, and then calls bArr.wait() once inside a synchronized block. The wake-up probably comes from the callback notifying on that same array. But nothing records that the wake-up has already happened. If the callback fires and notifies before this thread enters wait, the notification is lost and the thread waits forever. A spurious wake-up would also let it go on too early.

I plan to keep the callback in a local variable so the task can look at its state. The task will then wait in a loop while callback.answered is false. This is the usual guarded-wait pattern, and it covers both the early notify and the spurious wake-up. LoginActionCallback has to get an answered field. It needs to be set while holding the bArr lock before notifyAll, or be volatile and set inside synchronized, so the waiter sees it. Every exit path of the callback, including errors and cancel, probably needs to set it, and that still needs a look. A test should have the callback answer synchronously inside transfer and check that run still returns.